Several branches of `TaskRunner.run` are hard to follow because of leftover locals. Some are copies of a value that is already in scope (an `Object object`, a `String str`, a `Bundle bundle2`). Others have names that say nothing, such as `id2`, `b`, `c`, `y`, `w` and `i`. One branch also casts a value that is already typed. I want these branches cleaned up so that each local's name says what it holds and the pointless copies and casts are gone. Behaviour must stay exactly the same. This code is read often when tracing app set ID and measurement defaults issues, and the noise slows that down.

In `run`, each case of the switch casts `target` and `argument` and then does one piece of work. Several cases copy an already-typed variable into a second local before using it. In case 2, `argument` goes into `Object object`, which is then cast to `g7_2`. In case 4, `url` is copied into `str` before `loadUrl`. In the app set ID case, `id2` is copied into `str` before `putString`. In the defaults case, `bundle` is copied into `bundle2` before the `d5.z0_2` constructor. None of these copies is reassigned or captured by a lambda, so I can use the original variable directly in each place.

The app set ID case is where the names hurt most. `id2` holds the stored or freshly generated ID, so I am renaming it to `appSetId`. `b` is the time the stored ID stops being reused, given the `System.currentTimeMillis() <= b` check, so it becomes `expiresAt`. `c` is the `SharedPreferences` used to write the creation time, so it becomes `prefs`. The control flow stays as it is. The reuse path still calls the method that can throw `f_2`. The generate path still commits the ID and the creation time and turns a false `commit()` into a failure. The callback still receives `new l5.b_2(appSetId, 1)` only on success.

In the measurement defaults case, `y` is the `f_2` returned by `y()` and is only used for the `M("param", str, 100, obj)` check, so I am calling it `utils`. `w` is the `g5_2` from `w()`, on which `f()`, `g()`, `o(false)` and `r(...)` are called, so it becomes `client`. The `c6_2` from `o(false)` becomes `appData`. Before settling on `client`, I need to check that nothing named `client` is already declared in that case's scope. A later case uses `client`, but it sits in its own braced block, so it probably does not clash. I also need the same check for `utils`, `appData`, `prefs` and `ignored` in their blocks.

In cases 10 and 11 there is an `int i = r7_2.a` whose value is never used. I am not deleting that read. Reading a static field can trigger class initialisation, and I would rather not change when that happens in a cleanup. Renaming the local to `ignored` makes it clear the value is intentionally unused while keeping the field access.

In the app launch case, the code reads `(c6_2) Objects.requireNonNull((c6_2) target, "null reference")`. `requireNonNull` already returns the type of its argument, so the outer cast is redundant and I can drop it. The inner cast and the null check stay, so a null `target` still throws with the same message.

This is a local-only cleanup. No signatures or fields change, so nothing else in the project should need to follow. To confirm behaviour is unchanged, the existing tests covering these dispatch cases should pass as they are. If the app set ID case has no coverage, I would add a test that checks two things. First, a stored ID whose expiry has not passed is delivered unchanged. Second, a missing or expired ID is replaced by a new UUID, and both the ID and its creation time are persisted. I would also add a case 4 check that `loadUrl` gets the exact string passed in.